The camera connector checks in two places whether a frame is large enough to hold the field of view. One is where the middle portion of the bitmap is cut out; the other is where the SVG size and crop offset are worked out for recognition results. Each place writes the comparison out by hand. If the two checks ever differ, the SVG points will no longer line up with the image that is actually sent. Both places should follow one shared rule, so that cropping and SVG sizing always agree.

getMiddlePortionOfBitmap returns the source whole when its width is below cameraFOV[1] or its height is below cameraFOV[3]. Otherwise it crops to the field of view. Further down, the code that handles results builds a local cameraFOV for the SVG. It turns the frame's sides by PartialView.theLastFrameOrientation and then repeats the same less-than comparison against CameraConnector.cameraFOV. A frame too small to hold the field gets a local array of {0, frameWidth, 0, frameHeight}. Any other frame gets the static field itself. The two copies agree today, but only because they happen to match. Changing the rule in one place would quietly shift the SVG relative to the image.

I want a small private static helper that takes a width and a height and says whether the frame holds the field of view. The check is its positive form, width >= cameraFOV[1] && height >= cameraFOV[3]. That is exactly the negation of the old "either side smaller" test. The sizes at the edge stay the same: a frame exactly as large as cameraFOV[1] by cameraFOV[3] is still cropped. Both call sites then use the helper. The ternary in the results code swaps its branches to suit the positive test. I keep the local array named cameraFOV, which shadows the static field, and extend the comment to say that it stands for the field in the points that follow. I don't rename it, because the coordinate code below probably depends on that name.

A test should check a frame exactly at the field-of-view bounds, one that is one pixel short in width only, and one that is one pixel short in height only. For each, the cropped bitmap's size should match cameraFrameWidth and cameraFrameHeight, including with orientation 1 or 3.